If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still switches to the main screen a moment later. Leaving the splash early should stop that from happening, so the app does not pop back up unexpectedly.

Right now onCreate in StartActivity1 builds a Timer as a local variable and schedules a TimerTask to run after 2000 ms. When it fires, the task messages the handler, and the handler switches to the main screen. Nothing holds on to that timer once onCreate returns. So if the activity is destroyed inside those two seconds, the task still fires, and the main screen opens even though the user has already left. It probably also keeps the dead activity alive until then.

I'll make the timer a field and call cancel on it in an onDestroy override before super.onDestroy(). Cancelling a timer whose task has already run is harmless. onCreate always assigns the field, so it is non-null by the time onDestroy runs. Removing the pending message from the handler would be another route, but the message only exists after the task has fired. Cancelling the timer stops it at the source. A test should finish the activity before 2000 ms and check that no main screen starts. It should also check that waiting the full delay still navigates as before.